In the Robolectric suite, tests that run after earlier ones go wrong. The app's process-wide event bus keeps every earlier test's sync manager subscribed, so one test's fetch events also start the old applications' syncs. Those syncs run on stale settings, sometimes a logged-out blank host, and against closed databases. Each test should start with no subscribers left over from earlier tests.

StartRunner already resets process-wide state between tests through the sandbox's class loader. It clears the network's cachedCapabilities, isBlocked and capabilitiesInitialized fields and its requests map, and it handles the in-app SDK's globalDatabase. The app's EventBus is missing from that list. It is a Kotlin object, one per process, and each test's sync manager subscribes to it and stays subscribed. A later test, probably the new featured-tag dashboard test that waits on fetched programs, then triggers every earlier sync as well, and these run on a blank host or a closed database.

I could unsubscribe each sync manager when its test tears down, but the runner has no handle on those managers. Nulling the singleton's INSTANCE field by reflection fits the resets already here. This probably assumes EventBus can recreate its instance when INSTANCE is null, and I still need to check that. A test should confirm that a later test's fetch starts only its own sync.